The car detail screen's activity code has small redundancies: an object is created and then immediately overwritten, a local is allocated only to be replaced, and a boolean result goes through a needless ternary. Clean these up so the code reads plainly, with no change in behaviour.

In onCreate, metrics gets a fresh DisplayMetrics and is then reassigned at once from getApplicationContext().getResources().getDisplayMetrics(), so the first allocation is dead. In the network-data handling, tmp starts as a new CarInfoManager before the try block assigns it from progressData(temp.substring(2)). I need to check that every path after the catch of NumberFormatException or IndexOutOfBoundsException either assigns tmp or leaves the block before tmp is read. If not, Java's definite-assignment rule will reject the uninitialised declaration. stringIsAvailable wraps a boolean expression in "? true : false", which I can drop.

The same kind of cleanup is going into the related classes: the Bundle allocations, temporaries returned straight away, and a stray size() call. So I keep this file to the same scope and change no logic. A test only needs to confirm that stringIsAvailable still returns false for null and for "", and true for any non-empty string.